Removing a tab in the search tab adapter leaves the remaining tabs out of step. After a removal, the tab count drops to the number of fragments already created, so tabs that were never visited can disappear. Icons and search types also stay at their old positions, so later tabs show the wrong icon and the wrong content. Removing one tab should remove exactly that tab, and every later tab should keep its own title, icon and search type.

Today removeTab in SearchTabAdapter runs only when the position has a created fragment. It shifts the following fragments and titles down by one and drops the last key. The icons and searchTypes maps are never shifted. Any fragment created after the removal at a shifted position is therefore probably built from the removed tab's old search type, and its icon is off by one. Then tabCount is set to fragments.size(). That counts created fragments rather than tabs, so if the user has not opened the later tabs, the adapter reports fewer tabs than the TabLayout shows.

I'll shift icons and searchTypes in the same loop as titles and drop their last key the same way. In the last-position branch I'll remove those keys directly. The count becomes tabCount minus one, because exactly one tab goes and that holds whether or not the later fragments exist. MediaTabAdapter gets the same treatment through its types map.

A test should create only fragment 0 of three tabs and remove tab 0. It should check that the count becomes two, and that the fragment later made for the new position 1 uses the old third search type and icon.